The documentation on BlogListBean's viewType field is wrong. It says the server never sends the field and that "1" always means the recommended-users row. In fact the server sends "0" with every post, and the list screens set other values on rows they add themselves. The comments should say this so readers and tests get it right.

The class Javadoc currently describes viewType as "0" for a post and "1" for the recommended-users row. The field comment groups viewType with hotDiscussFlag and the other flags under "Set by the list screens, not sent by the server." That is misleading. The blog list response carries viewType "0" on each post. The screens also add rows that are not posts, such as recommended users or topics, placeholders and search groups, and they give those rows their own values, so "1" is not the only non-post value. I only want to correct the documentation. The field stays a String with the same name, and the behaviour does not change.

I will split the field comment so that viewType gets its own line saying it comes from the server and is also set by the screens. The old "set by the list screens" comment then moves down to hotDiscussFlag and the booleans after it. A test should serve a blog list whose post carries viewType "0" and check that the community feed renders exactly one post row (WeiboItem).